NewspaperInfo holds the issue date twice, once as issueDate and once as date. Nothing keeps the two in step. Code that sets only date, such as the date picker in NewspaperView, leaves issueDate empty or stale, so different screens can show or act on different dates for the same issue. There should be one source of truth for an issue's date. It must travel through parcelling and still be reachable under the name the details screens use.

Right now NewspaperInfo has two public Date fields, issueDate and date. The factory copies issueDate into both, and the Parcelable code writes and reads each one separately. Any caller that assigns only one field leaves the other out of date. NewspaperView does exactly that: it builds an info for the selected calendar day by setting info.date, while getIssueDate() returns issueDate, which is never set there. That split is the bug. Keeping both fields and syncing them in setters would still leave the public fields open to direct assignment. So I am dropping the date field and making issueDate the only storage. I am adding getDate() and setDate() as thin aliases over issueDate, because the details screens refer to the value as "date". NewspaperView's assignment becomes setDate(date).

Removing the field also means removing its writeLong in writeToParcel and its readLong in the creator, and the two sides must stay symmetric. Otherwise every field after it, starting with serviceName, would be read from the wrong position. The Long.MIN_VALUE convention for a null date still applies to issueDate. Other direct uses of info.date across the project need a look, because they will no longer compile. A test should pin down two things: setDate followed by getIssueDate returns the same value, and a parcel round trip keeps issueDate, including null, along with the fields after it.